Syncing a Swagger document has two problems. First, the sync replaces the JVM-wide default `java.net.Authenticator` and does not put the previous one back. Any component that installed its own authenticator loses it after a sync.

Second, a Swagger sync source configured with the UDDI location type and only a location URI, with no external link key, does not sync.

Wanted: a sync leaves the default authenticator exactly as it found it. A UDDI-typed source that has just a location URI should parse like any other Swagger location and yield its operations and schema.

The Swagger sync parser probably installs a process-wide `Authenticator` while it fetches the document, so that credentials from the HTTP transport configuration are offered to the connection. Because `Authenticator.setDefault` is global, leaving it set after the sync affects every later connection in the JVM. It also throws away whatever another plugin or the host had installed. So the fix is to remember what `Authenticator.getDefault()` returned before the swap and restore it on every exit path, including failures. Simply clearing it to null afterwards is not enough, because that still discards a caller's authenticator. I want the test to check identity, not just non-null.

The second problem is in the UDDI branch of the source parser. When `locationtype` is `LocationType.UDDI`, the parser probably expects an external link key in the config and fails, or finds no document, when it is missing. The `locationURI` child already names the document. The reasonable behaviour is to fall back to that URI rather than require the key. Before settling on the fix, I still need to look at how the UDDI path resolves its location.

For the authenticator test, I install an anonymous `Authenticator` as the default, run the existing `sync` helper on `petstore-swagger.json`, and assert that `Authenticator.getDefault()` is the same instance afterwards. A `finally` block resets the default to null so other tests are not affected.

For the UDDI test, I build a `SimpleXMLConfig` with `locationtype` set to UDDI and a `locationURI` child. The child holds the absolute file URI of the petstore sample under `src/test/resources/swagger`. I construct `SwaggerSyncSourceParser` directly with id "api" and a null third argument. Then I call `parse` with a `WorkspaceParserContext` for the test project, a `NullProgressMonitor` and an empty list. The test asserts that the operation resources are exactly `listPets`, `addPet` and `getPet`, and that there is one `jsonschema_schema` item. This test also resets the authenticator to null in `finally`, since this path may touch it as well.

Using a local file URI keeps both tests free of any network dependency. The imports needed are `SimpleXMLConfig`, `WorkspaceParserContext`, `LocationType`, `Authenticator`, `ArrayList` and `NullProgressMonitor`.